In MainActivity, the JPush extras handling reads the same EXTRA_EXTRA value from the bundle twice, even though it already holds it in a local. The network-state loop also makes a throwaway BaseFragment variable just to make one call. This is small cleanup for readability, with no change in behaviour.

In the push handling, `content` already holds `extras.getString(JPushInterface.EXTRA_EXTRA)` and is checked with `TextUtils.isEmpty`. The Gson call then fetches the same key from `extras` again instead of parsing `content`. Both reads should give the same string. The second one is just redundant, and it obscures that the string being parsed is the one that passed the emptiness check. Passing `content` to `fromJson` makes that link explicit, and the null and title checks after it stay as they are.

In the loop that notifies fragments of `netType`, the local `baseFragment` exists only to call `onNetStateChanged` once. An inline cast reads more directly. The cast is still unchecked, so a fragment that is not a BaseFragment would throw just as before. I am not adding an `instanceof` guard, because that would quietly change behaviour. No other code needs to change, and existing tests should pass unchanged.